Call sites that pass cloud models into image helpers such as showImageIfReady and FirebaseUtility.downloadImage still cast them to ModelWithLinkedImage by hand. These casts are noise and can fail at runtime if a model doesn't implement the interface. Callers should pass the models directly and get a compile-time check.

Today CloudPacksAdapter calls showImageIfReady with packModel.innerPack!! cast to ModelWithLinkedImage. TopWeeklyStickersAdapter does the same with a Sticker, and duplicateStickerFlow casts a Sticker the same way for FirebaseUtility.downloadImage. An unchecked `as` turns a missing interface into a ClassCastException when a holder binds, not into a compile error. It also means the type system isn't tracking which cloud models carry a linked image. Once the model types themselves implement ModelWithLinkedImage, or the helper signatures accept them, the casts are redundant. I'd rather fix the types than keep the casts or switch them to safe `as?` casts, which would only hide the failure behind a null.

So I drop the casts and the now-unused ModelWithLinkedImage imports at each call site. The declarations of Pack and Sticker, or the helper signatures, still need a check to confirm innerPack's type and Sticker really satisfy the interface. The `!!` on innerPack stays, so a null inner pack still throws. There is no behaviour change to test. Compilation is the real check, plus a quick bind of pack and sticker rows to confirm the images still load.